The paging refresh helper that the list fragments use (live lists, card list, order lists, search) has a class name ending in a dollar sign. That form is unusual in Java source, easily mistaken for an inner class, and unclear about what the helper does. The helper should carry a plain, descriptive name that says it handles paged refresh. Every fragment that uses it should keep behaving exactly as it does now.

Today Fragment_AllLivePage keeps a protected field of type GcXRefreshViewUtil$. In its setup it builds that helper with the diamond form, passing myRefreshView, getContext() and adapterLive, and then calls initEmptyView(this). Nearby comments say the helper drives paging for the adapter, so it has to be created after the adapter and before onBind uses it. The only problem is the name. A trailing `$` usually marks a synthetic or nested class. It also says nothing about the paging role the comments describe. I'm renaming the class to GcPagedXRefreshViewUtil and changing no behaviour. Keeping the old class around as an alias would leave the confusing name in place, so every reference moves to the new one.

In this file that means three things: the import, the field type and the constructor call. The call keeps its diamond and the same three arguments, and initEmptyView(this) stays, as does the order of adapter first, then helper, then empty view. The same edit has to land in the other fragments: Fragment_LiveListV2, Fragment_LiveList with its `<Entity_Live>` type argument, Fragment_MyCardList, Fragment_MyOrderList, Fragment_MyLiveOrderList and Fragment_SearchClass. The other files that change still need a look for any leftover reference. The real check is that the project compiles with no mention of the old name left. Beyond that, pull-to-refresh, load-more and the empty-view tap should behave as they did before.